The permission-notification test in PrintServiceApplicationTest refers to PrefUtils by its full package path inline. That is inconsistent with how the other utilities, such as CrashHandler, are referenced at the top of the file. It should read like the rest of the test so it is easier to scan and maintain, with no change in behaviour.

The test checks that the app posts one notification titled "授权存储". It then asserts that the "has_show_permission_notification" preference is true by building vc.foodie.zmsoft.cashier.utils.PrefUtils with its fully qualified name. CrashHandler from the same package is already imported normally, so the inline qualification is just noise. I don't see a name clash in the file's imports that would force qualification, though I'll confirm nothing else called PrefUtils is in scope before relying on the short name.

The fix is to import PrefUtils next to CrashHandler and use the simple name in the assertion. I'm leaving the assertion's key, default value and expected result as they are, and the rest of the test too, including cancelAll and the second app.onCreate call. No other file needs touching. The existing test must still pass unchanged, and that is the only check this needs.